Several list callbacks in the app still use the terse parameter names `i` and `l`: the adapter's `getView`, the `onItemClick` handlers in the video, app and people fragments, and the page scroll callback in the app screen. When reading these, it is easy to mix up an adapter index, a click position that includes header views, and a page number. The names should say what each value is (a position, a row id, a page index) so the header-offset arithmetic is easier to follow and check. Behaviour must not change.

In the videos fragment, `getView` takes `i` and uses it both to fetch the `Cast` and inside the contextual-menu click listener passed to `showItemMenu`. `onItemClick` takes `i` and `l`, and subtracts `getListView().getHeaderViewsCount()` from `i` before calling `getItem`. With a bare `i`, the reader cannot tell that the value in `onItemClick` includes headers while the one in `getView` probably does not. The app videos and app recommended fragments have the same `onItemClick` shape, while the people fragment passes the position unchanged to `getItemAtPosition`. The scroll callback in the app activity compares `i` against `currentPage`, and its Javadoc explains `i` in words.

This is a rename only, so I will use the names that match what the values are: `position` and `id` in the `onItemClick` handlers, `position` in `getView`, and `page` in `onScroll`. In `getView` the parameter is `final` because the anonymous `OnClickListener` captures it, so I keep the modifier and rename the reference inside the listener as well. I also change the Javadoc on `onScroll` so it refers to `page` and not `i`. Java parameter names are not part of the override signature, so the callers and interfaces stay as they are.

I need to check that no rename shadows a field. For example, `position`, `id` or `page` must not already be a member that a method body reads. The `user` field in the videos fragment is untouched. No new test is needed. I will build the project, and existing behaviour such as the header offset in click handling and the `currentPage` check in `onScroll` should stay the same.